The helper APIs used across the app, StringUtils, MemberManager and AnalyticsTracker, are being renamed project-wide. The old names are StringUtils.isEmpty, MemberManager.isLoggedIn, StringUtils.formatMessage, getMemberId, trackEvent and trackScreen. Until every caller moves to the new names, the project does not build consistently. In the card-receive screen this means the empty checks on card and store fields and the login gate on the apply-card button. These must move to the renamed methods, and the screen must behave exactly as it does now.

Right now ReceiveFragment calls StringUtils.isEmpty in three places. It uses it to hide the other-premiums layout and the maturity-time layout in bindCardInfo. It also uses it to choose between an empty shop distance and "約" followed by the distance description. The apply-card click handler calls MemberManager.getInstance().isLoggedIn() before it calls receiveModel.applyCard() and starts the refresh spinner. Those utility methods are being renamed across the codebase. Other fragments and loaders are moving to StringUtils.isNullOrEmpty and MemberManager.hasMemberTicket in the same effort. This fragment has to follow or it stops compiling against the renamed helpers.

I'm doing a direct rename at each call site. I'm not adding a local wrapper or keeping deprecated aliases around. The other callers are switching to the new names directly, so keeping the old names alive would only leave two spellings for the same check. I'm assuming isNullOrEmpty keeps isEmpty's semantics: null or zero-length counts as empty. The name suggests that, but I still need to check that it covers null the same way. That matters because getCloseTime, getOtherPremiums and getDistanceDesc can plausibly return null from the DTOs. I also need to check that hasMemberTicket means what isLoggedIn meant. If it doesn't, the apply button could silently do nothing for users who really are logged in.

Nothing else in this file needs to change. The other renames in this effort, withNetworkCode, getId, sendEventWithPairs and sendAppView, belong to other files. A test should cover three things. A null or empty close time or other-premiums value still hides its layout. A missing distance description produces an empty string with no "約" prefix. Tapping apply-card calls applyCard only when the member check passes.